The portrait editor's test classes still carry references to a numbered job plan. PortraitEditorTextTest's class comment says "Job 6", its shared helper is named textJob, and the tools test says "Jobs 7 to 10". These numbers mean nothing to a new reader. The tests should describe what they exercise in plain terms, so the suite reads on its own.

PortraitEditorTextTest opens with a Javadoc calling it "Job 6 of the portrait editor", and its private static helper textJob(MainActivity) drives the text dialog the way a user would. It saves with nothing typed, expects a reminder, and checks that styled text lands in the overlay slots. Both family tests, for MainActivity_11 and MainActivity, call that helper. The job numbering probably came from an earlier work breakdown, and nothing in the code explains it. The same numbering appears in PortraitEditorToolsTest's header ("Jobs 7 to 10"), so I fix both files together to keep them consistent.

I drop the job prefix from the comments and keep the rest of each description. I rename the helper to useTextDialog, which says what it does. The helper is private, so its only callers are the two tests in this class, and behaviour does not change. The tests should simply pass as before. It is still worth grepping the project for any other "Job" wording that also needs cleaning up.